The year-range seekbar setup in this activity calls the seekbar through single-letter methods (a, b, c). It is unreadable and breaks against the library's real public API. The calls should use the seekbar's named setters and apply, consistent with other screens.

Right now the filter setup calls rangeSeekbar.b with the current year as the upper bound and rangeSeekbar.c with that year minus 4 as the lower bound, then rangeSeekbar.a to commit. It then repeats the pattern with mFilterMinYear and mFilterMaxYear. Reading the Navigation screen, where the same widget gets the same sequence, b is clearly setMaxStartValue, c is setMinStartValue and a is apply. The single-letter names hide that and probably don't match the library's published methods. So I'm renaming the calls and keeping their order and values exactly as they are. Adding a wrapper would only add indirection.

The same rename is needed wherever these letters appear: Navigation's seekbar, and the expandable layout in BidDetailsActivity, where a becomes isExpanded and c becomes toggle. Other call sites still need a check. Behaviour should not change. mFilterMinYear and mFilterMaxYear still have to be numeric, or parseFloat throws.

A test should pin down the committed range: the stored filter years end up as the selected min and max, and the current year minus 4 is the first default.